The QR login scanner lives in a tab, but the camera keeps running while that tab is hidden. It keeps holding the camera and analysing frames that nobody sees, and a code picked up in the background could start a login. When the user returns to the tab, scanning should reliably start again. The scanner should stop using the camera whenever its tab is not visible and resume when the tab is shown again, with the camera permission checked again at that point. The barcode type used in this fragment also has an unclear name and accessor and should be readable.

Right now the fragment gets the camera going through checkCameraPermission and binds its use cases to cameraProvider. Each analysed frame reaches analyzeFrame, then onBarcodeDetected, which posts to onQrCodeScanned. Nothing in the fragment reacts to its tab being hidden. Because it is a tab, the hosting container probably keeps the fragment alive and resumed, so lifecycle-bound camera use cases stay active in the background. Both new hooks are meant to be called from the host when the tab becomes visible or hidden.

I'm adding two small package-visible entry points. Resuming goes through checkCameraPermission rather than rebinding directly, because the permission could have been revoked while the tab was away, and that path already handles requesting it and binding. Pausing calls cameraProvider.unbindAll(), guarded for null, because the host may hide the tab before the provider future has completed or before permission was ever granted. I'm keeping the executor as it is. It is shut down elsewhere on teardown, and it just sits idle while nothing is bound. loginInProgress and lastScannedCode are left untouched across a pause, so a login already under way is not disturbed.

The host that owns the tabs has to change as well, to call these hooks on tab selection changes. I'm also switching the parameter types from the unclearly named barcode class to ML Kit's Barcode and reading its value through getRawValue(). The null check and the comparison with lastScannedCode stay the same. Tests should check three things: hiding the tab unbinds the camera so no frames reach onBarcodeDetected, showing it again runs the permission check and rebinds, and pausing before cameraProvider exists does not crash.